The generated binding classes, MapOverlayBinding among them, implement an interface and call a lookup helper from a package `x2` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading `bind` has to look up what the helper does. These bindings should be real `ViewBinding`s and should find their child views through the standard AndroidX lookup. Binding behaviour must stay the same: the same ids are required, in the same order, and a missing or mistyped view fails the same way.

Right now `MapOverlayBinding` implements `x2.a_2`. Its `bind` method goes through eight ids inside a labelled `missingId` block. For each id it calls `b_2.a(id, rootView)`, casts the result, and breaks out of the block as soon as a lookup returns null. The eight views are the `FragmentContainerView`, the label, three icons, the `Barrier` and two `MaterialButton`s. The names `a_2` and `b_2` are unclear. Judging from how they are used, `a_2` plays the role of the view-binding contract and `b_2.a` the role of a child lookup that returns null when nothing matches.

I want to swap both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or aliasing the `x2` types. A thin adapter would leave these classes incompatible with anything that takes a real `ViewBinding` and would keep the unclear names around. The library call puts its arguments in the opposite order, `(rootView, id)` where the old helper took `(id, rootView)`, so every call site has to be rewritten carefully. Mixing up the two would not compile cleanly, but it is still easy to get wrong by hand. I still need to confirm that `b_2.a` really searches below the root and returns null on a miss. If it does anything more, such as also matching the root itself, the behaviour could change quietly.

Nothing else in `bind` changes. The ids and their order stay as they are, so the first missing id is still the one reported. The `Barrier` stays mandatory, and binding the fragment container still only keeps a reference to it. The same edit applies to the sibling bindings: `DetailPanelBinding`, `CardButtonBinding`, `ImageTextBinding`, `CardStackBinding` and others. Some of them use fully qualified names, which can stay fully qualified. The module also needs the viewbinding artifact on its classpath, and I should check whether anything else still references `x2.a_2` or `x2.b_2` before deciding what to do with them.

A test should bind a layout that contains all eight ids and check that each field is set. It should also remove each id one at a time and check that the failure names that id, and give one view the wrong type to confirm that a `ClassCastException` still surfaces.